In the PinPadManager encrypt/decrypt-by-TDK methods, the control byte p1 is built with bare decimal literals in parentheses. That hides the fact that these are single-bit flags, one for the triple-DES mode and one for data being present. They should read as hex bit masks. Behaviour must not change.

Today encryptByTDK starts p1 at 0 and decryptByTDK starts it at 0x40. Each then ORs in (2) when tripleDes is set and (1) when data is non-null, and hands the result to encryptData along with keyIndex, data and ivKey. Written as parenthesised decimals, these values look like arbitrary numbers. Next to the 0x40 starting value they should plainly be bit flags in the same byte, so I am writing them as 0x02 and 0x01. That matches how 0x40 is already written and makes the bit layout of p1 readable at a glance.

This is a pure readability change. The values are numerically identical, and the compound |= on a byte behaves the same either way. I am not pulling the flags into named constants, because I don't want to invent names for protocol bits I can't fully confirm. A quick test should still pin down p1 for each combination: 0x00 to 0x03 for encrypt and 0x40 to 0x43 for decrypt.